Fetching the key list for the selected stabilizer fails or returns the wrong result for users whose email address contains characters such as "+" or "&", because the address is put into the request query string as-is. The request should work for any valid email address.

In getKeyList the GET URL is built by plain string concatenation. The selectedProductSN goes into the path, and the stored "email" and "access_token" values go into the query. Nothing escapes the email. An address like "name+tag@domain" reaches the server with "+" read as a space, and an "&" would split the parameter in two. Either way the server looks up the wrong user. My fix is to run the email through android.net.Uri.encode before appending it, which is the smallest change. Rebuilding the whole URL with Uri.Builder would be cleaner, but it touches more and risks changing how the path and token are formed.

I'm leaving the serial number and access token as they are. Those values are probably URL-safe already, though that is worth a check. A test should confirm that an email containing "+", "&" or "@" reaches the server unchanged, and that a plain address still works.